The daily drawing screen has several loose ends around downloading and shaking. If a drawing download fails with an I/O error, the streams opened for the write are left open. If the download request itself errors, the user sees nothing and the download option is not restored. If a shake returns no new drawing, the screen stays locked out of further shakes and the button state is not refreshed. Leaving the screen does not stop the pending audio callback or free the sound resources. All of these should be handled cleanly so the screen behaves predictably.

In the download callback, the IOException branch deletes the partly written file and shows the download button again, but it leaves outputStream, bis and inputStream open. Those stay unclosed on that path. I will add a small static helper that accepts a Closeable, skips null, and swallows the close exception, then call it for all three streams before file.delete(). Closing the FileOutputStream first also matters because deleting a file that still has an open handle can misbehave on some filesystems. The download error callback is empty today, so a failed request leaves the UI silent. It should show MyToast with the AppError and call showDownload(true), so the user can retry.

In the shake request, a null result returns early without resetting canRequest. That means shaking is blocked for the rest of the visit, probably because canRequest was set to false before the request went out. On null I will set canRequest back to true. If a drawing is already loaded, I will also refresh the button: open if the file exists in AppConfig.DRAWING_FILE, download otherwise. On the success path, playAudio() currently runs before dwgDownload is assigned. It is safer to assign the new data first, in case playAudio or its runnable reads dwgDownload.

onDestroy clears the Api handle but leaves playAudioRunnable posted on tHandler and never releases mSoundPool. Both can outlive the activity. I will remove the callback and release the pool, guarding against null. Tests should check three things: shaking works again after a null response, a failed download offers the download button again and leaves no file behind, and destroying the activity within the 1.5 s window does not crash.